Nothing checks, end to end, that the author of a group chat can add a member and have that saved. The path runs from the group's settings screen, through the members list with its name search, back to the settings screen and its save button. Because it is untested, a break anywhere along it, such as a debounced search that never fires, a selection that is lost on the way back, or a save that never reaches the server, would go unnoticed. I want a flow test that walks this path the way a user does and confirms on the backend that the group has the new member.

ChatPeopleFlowTest already drives the signed-in app against a backend. It has helpers to sign in, create colleagues with encryption ready, and wait with idleUntil for a condition while the main looper idles. No test in it opens the group edit screens. EditGroupChatInfoFragment shows a ParticipantsItem whose onEditClicked leads to EditGroupChatUsersFragment. That screen has a SearchBarItem, a paged list of ImageDataItem rows, and a ToolbarItem whose right button confirms the selection. Back on the settings screen, a ToolbarItem save button becomes enabled once something has changed.

I reach the settings screen the way the conversation header does. I navigate with NavGraphDirections.groupChatEditFragment and an EditGroupChatArgs that holds the chat id, me as the author, the name "Crew", and the current members. From there the test only uses what the screens expose. It reads the rows from EditGroupChatInfoViewModel.dynamicData and opens the members screen through the participants row. It types Cleo's full name into the search bar, taps her row, and waits until chatUsersDataInteractor.selectedUsers holds her id. Then it confirms with the members toolbar, waits for the save button to turn enabled, taps it, and waits until the current destination is no longer groupChatEditFragment.

The difficult part is waiting for Cleo's row. The search, and the stored permissions that reach these screens, are debounced. Plain idleUntil probably runs only the tasks that are already due and never moves the Robolectric clock forward, so a debounce could wait forever. I am adding a small helper, movingClockUntil. Each time round, it calls idleFor on the shadowed main looper for 100 ms of fake time, then sleeps 10 ms of real time so the network and background work can progress. It stops after 30 seconds of wall-clock time. In that loop I also call findItem on the last row of the screen's paging adapter. That is how a scrolling list asks for its next page, so later pages load if the first result page does not contain her.

I considered the approach in the new-chat test nearby. There, a separate AsyncPagingDataDiffer collects the view model's pagingFlow and steps round the items. Here I read members.pagingAdapter directly, so the rows are exactly what the screen shows. I search by name instead of scrolling because with many colleagues that is how a user finds someone, and because it exercises the debounce path that needs covering. Using the fragment's pagingAdapter and viewModel from the test means both must be reachable from it. I still need to check their visibility.

There are edge cases to handle. The rows can be empty while the search is in flight, so findItem is only called when itemCount is greater than zero. A row's original is cast to User and filtered by id, never by position. The save button is tapped only after the latest staticData reports it enabled. Tapping it earlier would test nothing, and leaving the screen before that point would falsely count as success. The assertion reads the chat again from the backend, not from local state.

The test should pin one thing down. After the save, the chat's users on the server are exactly me, Ben and Cleo. Nobody is dropped and the new member is kept. The new imports cover Looper, Duration, EditGroupChatArgs, the three adapter item types and the group edit fragments and view model.